The way and land type codes are written as bare numbers (20, 10, 13, 14, 15) wherever a type is mapped to a choice index or tested. This is hard to read and easy to get wrong. The magic offsets and type codes should be replaced with named constants, and behaviour should not change.

In TrafficWayDialog the way type id is turned into a choice index by subtracting 20, and back again by adding 20. This happens in setTypes, where the selection is set, and in the handler that compares against parent.type and builds newWay. The comments already say that ids are offset by 20, so the number carries meaning that nothing in the code names. The class implements Constants. Referring to TW_BASE there keeps the offset defined in one place, and the land code can follow the same pattern with L_BASE and its named land types. A local constant in each class would only duplicate the value.

The mapping must stay exactly the same: index = type − TW_BASE, and type = TW_BASE + index. TW_BASE therefore has to equal 20, or the existing types will select the wrong entries. The uses in other files have to switch too: SimMap's tile index, LandDialog, and the Land popup and update. The comments mentioning 20 may become stale. A test should pin down that setTypes with a type of 20 selects index 0. It should also check that changing the choice creates a way whose type is the selected index plus 20.